Many composable lambdas and callbacks, such as PromptCardContent3, return an unclearly named `s2.n_2.a` value as their result instead of Kotlin's standard Unit. Switch them to `kotlin.Unit.INSTANCE` so callers and tests get a consistent, readable Unit value.

Today PromptCardContent3's invoke method switches on its mode. One branch renders CategoryComposables.PromptCard and the other renders PromptItemCard, and both return `s2.n_2.a`. The name of that type is unclear. It is probably meant as the Unit singleton, but it is not the real `kotlin.Unit`. Code that expects Kotlin's Unit could get a different object, and tests could get caught on that. For example, the CountButtonTest lambda already returns `kotlin.Unit.INSTANCE` in its click handler but `s2.n_2.a` from its outer body. I could alias or wrap `s2.n_2`, but returning `kotlin.Unit.INSTANCE` directly is simpler and matches what the functions mean.

The same swap has to happen in every H2.* implementation that returns this value. That covers the plain returns in RetryAction, GeneratedPromptAction, PromptImageContent, and ImageSearchResultContent. It also covers the local `unit` variable in PromptShareAction, whose declared type changes to `kotlin.Unit`. Anywhere that compares against or casts to `s2.n_2` still needs a look. Tests should check that each invoked lambda returns `kotlin.Unit.INSTANCE` and that rendering is unchanged.